In PersonDetailActivity, the private helpers have names that say nothing about what they do. A method that sets the phone/email label is called checkClipboardCode. The one that fills in the user's info is clearCurrentActivity. The one that shows gender is loadOpenAd, and the one that strips the time part off a date string is checkShareWord. The same misleading names turn up in several other activities with unrelated meanings. This makes the screen hard to read and easy to break. The helpers should be renamed to describe what they do, with behaviour left exactly as it is.

Right now PersonDetailActivity uses four private helpers whose names have nothing to do with their bodies. checkClipboardCode only branches on accountType to set tvPhone to "手机" or something else. clearCurrentActivity reads UserManager's user data and fills in the profile views inside a try/catch, then calls loadOpenAd. loadOpenAd sets tv_gender from userData.getGender(). checkShareWord is a static helper that cuts a date string at "T" before the birthday picker parses it. None of these touch the clipboard, finish an activity, load an ad or check a share word. Anyone editing the file has to read every body to learn what it does.

The fix is a rename within the file, with each name taken from what the body does: setupPhoneLabel, showUserInfo, showGender and datePart. I'm picking these over keeping the names and adding comments, which some sibling activities do with Chinese Javadoc. A comment doesn't help at the call sites, and those are where the confusion is. I'm also not merging methods or reordering the startup flow. The chain of showUserInfo calling showGender stays the same, and the order of setupPhoneLabel and setOnSettingLoadedListener stays as it is. Any behavioural change would make a pure rename harder to review.

The call sites need care. showUserInfo replaces clearCurrentActivity in the loaded branch of the settings callback and in the SignatureChangedEvent and UpdateUserInfoEvent handlers. showGender replaces loadOpenAd at the end of showUserInfo, in the gender case of the edit result handler, and in the GenderChangedEvent handler. datePart replaces checkShareWord in showBirthdayPicker. All of these are private, so nothing outside the class can refer to them. I'll still search the project for reflection or string references, just to be sure. The onEvent handlers are public and probably found by the event bus by name, so their names stay untouched.

The same bad names were reused in VerifyBindPhoneActivity, SelectContactsActivity, RecordAudioActivity, PaiMessageActivity and others, each with a different meaning. In every one I'll rename by role rather than pick a single global replacement. For example, clearCurrentActivity means "set up listeners" in one activity and "load tip messages" in another. Each class keeps its own private names, so there's no clash between them. I still need to look over the remaining activities to confirm no other call sites are missed.

Nothing should change at runtime, so no new tests are needed. The build compiling is the main check, since any missed call site fails to compile. A useful regression test would open the person detail screen and confirm the phone/email label, user info and gender still show. It should also confirm that a GenderChangedEvent still refreshes tv_gender. The birthday picker should still get a plain date from an input that contains "T".